The Robolectric tests for the shipment screens each keep their own copies of the same small helpers: opening a screen, clicking, typing into a field, reading the latest toast, answering the camera scanner, and reading a text view. The waybill test even borrows some of them from the receipt test class. The copies have started to drift apart, which makes the tests harder to read and to extend. The waybill and sub-bill tests should use one shared set of helpers that every screen test can rely on. Their checks and expected outcomes must stay exactly the same.

Today WayBillTest statically imports click, open, set and toast from ReceiptTest, as if that class were a utility holder. It also defines its own private withBillNo, which builds an Intent with a Bundle carrying "billNo", and its own scan, which takes the next started activity and answers it with RESULT_OK and a "qrCodeString" extra. Its row helper finds the ListView, populates it, and casts the tvCollectNo child to TextView by hand. The two submit checks spell out a waitFor with a lambda that compares toast() against the expected message. WarehouseScanTest has its own scan and add, and ReceiptTest owns set, click, toast and open. So the same ideas live in three places with slightly different shapes.

The fix is to make AppTestBase the one home for screen-driving helpers. Every test already extends it, so the helpers become plain inherited calls and no static imports are needed. The base already gains open(Class, Intent), which builds and sets up the activity and then settles, and app(). I plan to rely on it for click, type (the new name for set, to avoid the clash with other "set" meanings), toast, scan, a text overload that takes a View plus an id, and waitToast for the "wait until this toast appears" pattern. Those mostly belong to the wider refactor, and I still need to check that each one exists in the base with the signature I call. withBillNo is specific to the waybill screens, but ReceiptTest keeps its Intent builders, so I import it from there instead of keeping a private copy here.

I considered leaving WayBillTest importing from ReceiptTest and only deduplicating inside it. That keeps a test class acting as a library. Any change to ReceiptTest's helpers would then silently affect this file, and WarehouseScanTest would still carry its own versions. One base class is the smaller long-term surface.

The scan helper is the delicate edge. The local version here did not click anything. It assumed the caller had already clicked ib_searchSubscan or ibWayBill and answered whatever activity was started last. WarehouseScanTest's version clicked R.id.ibScan itself. The shared scan must keep the "answer the last started activity" behaviour, without clicking, or the waybill flows would click the wrong button or fail on a missing view. That matters even more because the trailing-space input "731000011-1 " depends on the scanned string reaching the screen unchanged. Likewise, click in the base has to keep idling the main looper, because ButterKnife's debounce made the old ReceiptTest click do that. waitToast must poll the way the old waitFor did, because the submit result toast arrives after the server replies.

Elsewhere, ReceiptTest drops its local open, set, click and toast and keeps str and withBillNo. WarehouseScanTest drops its scan and uses loginAs, which now returns the LoginActivity. Imports that become unused here also go: Intent, Bundle, TextView and RuntimeEnvironment.

The tests themselves are the check. SubScan_Act must still reject an empty number and a duplicate, including a padded duplicate. After the deletion the total must still read "(2)件", and the submit must end with "成功提交1条数据，失败1条数据" and only "731000001-1" stored. WayBillAct must still reject the three malformed numbers with "单号格式不正确" and show "2单/3件" after the scan. The store must record cargoCnt "2". If all of that passes unchanged, the shared helpers behave like the copies they replace.